The web view URL handler only understands callbacks that start with exactly "gps://". When the scheme carries a number, such as "gps2://set_cookie?data=…" or "gps4600://datastream?…", the prefix is not stripped. The cookie data and datastream query then come through garbled. Both should parse for any numbered gps scheme. Also, the cookie sync should not depend on a CookieSyncManager having already been created somewhere else.

Right now onSetCookieReceived strips the prefix with url.replace("gps://set_cookie?data=", ""), and onDataStreamReceived does the same with "gps://datastream?". That is a literal match, so a scheme such as "gps12://" survives. The URL decoder and splitQuery then get the scheme glued to the data. Literal replace also replaces every occurrence, not just the leading one. I'll use replaceFirst with an anchored regex, ^gps[0-9]*://, followed by the path and an escaped "?". That accepts the plain scheme and any numbered one, and it only strips at the start. Listing each variant by hand would miss new ones.

Separately, CookieSyncManager.getInstance() throws if createInstance was never called. That is likely under tests or on a fresh process, so I'll call createInstance(mContext), which returns the existing instance when there is one. Tests should check the parsed result for both "gps://" and "gpsN://" URLs, and check that cookies are set without any earlier CookieSyncManager setup.